Our network calls are inconsistent. `ResponseListener` is imported from several different packages, and requests go through different entry points: `request`, `sendRequest`, `post`, and a separate `HttpRequest` helper. The complaint "like" call in the complaint adapter should use the one standard request entry point and listener type, like the rest of the app.

In `ComplaintAdapter`, the like action builds a params map that carries `old_state` so `VoteResponseListener` can choose the right count change. It then calls `ResponseChecker.request`, and its listener type comes from the `volley.listener` package. Other screens use `sendRequest`, `post`, `HttpRequest.request`, or a `JsonResponseListener`, and they import `ResponseListener` from `listener`, `callback` or `request`. The cause is the scattered API, not a bug in this adapter. I am moving everything onto `ResponseChecker.getRequest` and `volley.toolbox.ResponseListener` so one signature serves every caller.

Here the change is only the import and the method name. The context, URL and params keep their order, so `old_state` still flows through. I still need to look at how `getRequest` sends data. Callers that used `post`, such as the report and address screens, are moving to it too, so I should confirm it submits the params the same way. `VoteResponseListener` probably needs its base type pointed at the toolbox listener, and that file needs a look as well. A test should confirm that liking a complaint still reaches the like endpoint with `old_state` set and that the count updates in the right direction.